Across the app, database access goes through Realm calls whose method names are short and unclear: opening the default instance, running a transaction, upserting objects, deleting a table, starting a query, and a call the comments describe as a refresh. Nobody can tell what this code does without looking each one up, and it is hard to review or maintain. The calls should read as Realm's ordinary public API names, with no change to what gets written, deleted or loaded.

In this callback, a successful detail response opens a Realm instance with try-with-resources, runs a transaction that upserts the CustomRecipeDetail, and later reloads and renders the recipe if the activity has none yet. Error code 1 opens another instance and deletes the matching CustomRecipe by id, ignoring any failure. Every Realm call here uses an unclear short name (e4, W3, r4, y4, m2), and the same pattern repeats in WorkoutProgramActivity, FavoriteRecipeActivity, MealProgramListFragment, MeasurementListFragment and probably further files, so these calls get renamed together.

I map each one from how it is used: e4 is a static that returns a closable Realm, so getDefaultInstance; W3 takes a lambda over a Realm, so executeTransaction; r4 and s4 take a single object or a collection, so the insertOrUpdate overloads; V3 takes a class and clears it, so delete; y4 starts a query on a class, so where. The chained query calls after where (f0, p0, w, e2, r0) still have unclear names; I leave them for a separate pass instead of guessing, since a wrong guess there would change which rows get deleted.

m2 needs the most care. The comments before loadRecipeFromDb and in the other activities say it makes the UI-thread realm see a write from another instance. The name I am about to put there, isClosed, only reports state and discards its result, so it does not obviously do that. I have to check this mapping. A test should save a detail from a background instance and confirm that loadRecipeFromDb then finds it, and that error code 1 still removes the recipe.